The roster chat manager builds its XMPP chat listener on an adapter class whose name repeats the package prefix. Other code now uses the plainly named adapter in the xmpp package, so this class should follow suit and drop the old one. Message handling must not change.

Right now `createChatListener` returns an anonymous subclass of `XmppChatListenerAdapter`. That adapter's name repeats its package, which sits oddly beside `ChatConnectionListenerAdapter` and the other xmpp types. The listener it makes is typed as `com.syrobex.viewer.im.xmpp.ChatListener`, and the fully qualified name probably exists because this class, as a `ChatManager`, has its own `ChatListener` type nearby. For the same reason I will write the adapter's full name, `com.syrobex.viewer.im.xmpp.ChatListenerAdapter`, rather than importing it. An import could clash with a same-named type in this package, and the full name keeps the method matching its return type. The `XmppChatListenerAdapter` import then goes away.

The body of the anonymous class stays as it is, including `onMessage` with its rule that null or whitespace-only bodies never start a conversation. The new adapter needs a look to confirm it provides the same no-op defaults, or the override may not compile. Other users of the old adapter also need changing before it can be deleted. A test should check that a whitespace-only message still starts no conversation and that a normal message still does.